Several period and weight screens (the menstruation setting screen, cycle input, weight input, weight setting and last-period screens) come out of injection with some of their shared data-sync base fields never set. Those are the session handler, the version-up check and the sync state that every data-sync activity reads. Other injectors are being fixed so the same base fields get filled. These five screens should end up with the same complete base setup as the rest, so their shared sync and session code never finds a missing collaborator at runtime.

Right now these five injection paths in ActivityInjector5 set only the fields they list themselves. On four of them that means inAppMessaging, eventLogger and permissionHelper, and then a MenuPresenter and the screen's repositories. The menstruation screen gets its sessionController from createSessionController() and its versionUpChecker from versionUpSetupProvider. None of these paths fills the part of the activity that its data-sync base class reads. The other injectors are moving toward one shared way of filling that base: ActivityInjector already calls into ActivityInjector3 for it, and ActivityInjector3 uses the same routine for its own activities. ActivityInjector5 is the one left behind.

I want to reuse ActivityInjector3's routine instead of copying its provider calls into this class. ActivityInjector5 already does this kind of thing: contextModule is kept so it can borrow ActivityInjector2's session-handler graph. A second copy of the base wiring would drift the next time a field is added to BaseDataSyncActivity. So I'll add one small method here that builds an ActivityInjector3 from component.appComponentImpl, contextModule and 0, the same constructor shape ActivityInjector uses, and passes the activity on. Each of the five paths then calls it. The parameter type is BaseDataSyncActivity, so the compiler will tell me if one of these screens is not in fact a data-sync activity.

A fresh ActivityInjector3 per injection looks wasteful, and I could keep one in a field instead. But ActivityInjector does the same per-call construction, and injection runs once per screen creation, so I'll match it. I still need to check that ActivityInjector3's constructor has no side effects I'd be repeating.

Ordering matters. On the menstruation path I put the call before the screen's own sessionController and versionUpChecker assignments. That way the handler from createSessionController(), which this screen has always used, wins over whatever the shared routine sets. On the other four paths the call goes after permissionHelper and before the MenuPresenter. I have to confirm that none of those paths later assigns a field the shared routine also fills, unless I mean it to. Whether those four paths set sessionController themselves anywhere needs a look, and so does whether the shared routine covers everything their base class reads.

A test should inject each of the five screens and check that the session handler, version-up checker and sync-state fields are all non-null afterwards. For the menstruation screen it should also check that sessionController is the one the screen builds itself, not one replaced by the shared routine. A check that the existing fields (inAppMessaging, eventLogger, permissionHelper, the menu presenter) are still filled would catch any reordering mistake.